The recharge panel has no test for a payment made through the wallet channel ("BAIDU-BAIFUBAO-WISE") that ends unpaid. We want coverage showing that in this case the cashier closes, the page receives a failure answer, and the server order stays unpaid. That way a wallet refusal is never mistaken for a successful recharge.

The existing tests in RechargePanelTest drive the page through startPay and check what it answers. The neighbouring test covers an order the server refuses. No test picks the wallet channel and follows the path where the wallet reports that nothing was paid. That is the case where a wrong answer to the page would credit coins that were never bought, so I want it pinned down.

The test builds a pay request with chosenChannel set to "BAIDU-BAIFUBAO-WISE". It calls startPay, takes the cashier from PayPage.payAtCashier(), and waits until page.answer() is non-null. The wait swallows exceptions because the answer may not be readable yet. Then it checks three things: the channel router has finished the cashier, the first order on the fake pay API is still PayRoutes.UNPAID, and the answer's data code is -1. If the route does not already produce this, the test will show it. Whether the router needs changing is still for me to check.